NativeLibraryNameFactory, the factory for the NativeLibraryName-qualified string, is typed against TypedProvider instead of Dagger's own factory contract. Dagger-generated classes across the project are being moved onto the dagger.internal types. This one should implement Dagger's Factory too, so the codebase stays consistent and Dagger can treat it as a real factory.

Today NativeLibraryNameFactory implements TypedProvider<String> and holds a ScannerModuleProvider module that it uses to supply the qualified native library name. The sibling factories being reworked alongside it, such as BuildVersionNameFactory3, GoogleSignInClientIdFactory and AppSignatureFactory, move from TypedProvider to dagger.internal.Factory. Leaving this class on the old interface would make it the odd one out, and it would not plug in as a Dagger factory. The fix is small. I import dagger.internal.Factory and declare the class as implementing Factory<String>. The type argument, the module field and the constructor stay as they are.

Other files in this set also swap Preconditions2, InstanceProvider and ojg for dagger.internal.Preconditions and Provider. I still need to check whether this class's static provide method or its create method uses any of those, because the visible header imports only Factory. GoogleSignInClientIdFactory keeps an `// unnamed.TypedProvider` marker on its @Override, so any similar comment here probably needs a look too. A compile check should confirm that get() still satisfies Factory<String> and that the module's returned value is unchanged.